Updating a classification node that is already a root at the structure's root level fails with a duplicate-name error, because the node is compared against the other roots, including itself. Saving an existing root, even without renaming it, should succeed. Only nodes being moved to the root level should be checked for name clashes with existing roots.

In the branch that handles a node ending up at root level, the code builds a ClassificationStructDefaultView from cv.getClassifStruct(), fetches the root nodes with getClassificationStructureRootNodes, and runs hasValidName(nv.getName(), rcn) whenever rcn is non-null. The existing comment says this runs even when the node was already a root. The root list probably contains the node itself, so an unchanged root matches its own name and the update is rejected. I'll gate the check on cv.getParent() being non-null, so it only runs when the node actually moves up from under a parent. I prefer this to filtering the node out of rcn before comparing, since the condition is a single guard and keeps hasValidName unchanged. The comment also needs rewording to say the check applies only on a move to root.

One trade-off: renaming a root that stays a root now skips the check, so it could end up sharing a name with another root. That probably still needs a look. Tests should pin down three cases. Updating an existing root leaves its name and place unchanged. Moving a child to root with a name that collides with an existing root still fails. Moving a child to root with a distinct name succeeds.